Closing a container tab that holds unsaved work drops it with no warning, so edits can be lost by accident. Tabs should instead offer to save, discard or cancel. Two smaller problems also need fixing. The "tinted" style is applied to the wrong icons: colored icons get tinted and plain ones do not. And tabs cannot be asked to display a context.

In the init block, ContainerTab wires up the behaviour listener, but nothing runs when the tab is asked to close. The tab already answers isSaved through a Savable behaviour, so the information needed to decide whether to prompt is already there. I am registering an onCloseRequested handler that passes the close event to SaveTabsDialog(this).promptIfNeeded. A dialog that probably already exists for saving several tabs can handle the single-tab case too, and the event lets it consume the request when the user picks Cancel. I still need to check that promptIfNeeded handles a single tab and leaves saved tabs to close without any dialog.

In behaviourChanged, styleIf(behaviour.coloredIcon, ".tinted") reads the condition backwards. Colored icons should keep their own colors and only monochrome ones should be tinted, so the condition needs negating. The ContextsTab interface probably now declares display(context), so the tab delegates to container.display, next to contains. Tests should check that a dirty tab's close is vetoed on Cancel, that a clean tab closes with no prompt, and that ".tinted" appears only when coloredIcon is false.